The type-inspection helpers in TypeUtils still call into the Kotlin standard library's collection helpers for three things. They take the first type argument of an array type or a projected type, they size lists from an iterable's length, and they zip parameter constructors with argument types. This ties plain Java code to a Kotlin runtime class that the rest of the project is moving off. The class should depend only on the project's own collection helpers. Array-parameter lookup, argument substitution and variance handling must behave exactly as they do today.

Today TypeUtils imports kotlin.collections.CollectionsKt and uses it in five spots. CollectionsKt.first pulls the single type argument out of ClassicTypes.getArguments(type), once in the array branch and once before the variance switch. CollectionsKt.collectionSizeOrDefault(…, 10) presizes two ArrayLists, one for the argument types and one for the parameter constructors. CollectionsKt.zip pairs those two lists before MapUtils.toMap builds the substitution map. Nothing else in the file needs Kotlin, so once these calls go the import goes too.

The same cleanup is happening across the codebase. Other classes are moving to CollectionUtils.first, CollectionUtils.zip-style helpers, and CollectionSizes or CollectionUtils2 for size hints. The obvious alternative is inline Java: iterator().next(), a manual zip loop, a plain ArrayList. I'd rather route through the shared helpers. That keeps the call sites recognisable and keeps behaviour identical, including the empty-iterable case. The code only reaches first after establishing it is an array or projected type, which probably always has an argument, and that assumption is unchanged. Whatever the helper does on an empty iterable is what we get.

One thing to be careful of: the project's size-hint helper appears under two names, sizeOrDefault and collectionSizeOrDefault, across two holder classes. Here I'll use CollectionSizes.collectionSizeOrDefault, and I still need to check that this method actually exists with the (Iterable, int) signature. I also need to confirm that CollectionUtils.zip returns something MapUtils.toMap accepts, since toMap was fed Kotlin Pairs before. If zip now yields a different pair type, toMap has to understand it. It also matters that zip truncates to the shorter list the same way; a different length rule would change the substitution map. The first helper must throw or behave like the old one for non-list iterables.

A test should pin down three things: the array parameter lookup, including the star-projection branch; the substitution map built from parameters and arguments of equal length; and the variance switch fed from the first argument. The outputs should match the current behaviour.